The free-book job test walks through the shop to get "Сказка о рыбаке и рыбке" with inline steps: tap the title, open the card, press "КУПИТЬ", follow to the library and wait for unpacking. A new reading job test needs a downloaded book as its starting point. It should reuse that same proven path rather than copy the steps, so both tests reach the library in the same way.

Right now the free-book test in FreeBookJobTest gets the book inline. It taps the title in the shop and follows to ShopBookActivity. It taps "КУПИТЬ" there and follows to LibraryActivity. Then it waits on Jobs.await until state(sku) reaches 3, which is the unpacked state. The read test for jobs 11–13 has to begin with exactly that: a free book downloaded, unpacked, and the library on screen. Copying five lines into it would let the two drift apart, for example if the buy label or the unpacked state value ever changes.

So I'll lift the steps into a package-visible static helper on FreeBookJobTest. It takes the shop, the title to tap and the sku to wait on, and returns the LibraryActivity. The title and sku stay separate parameters because the tap goes by visible text while the wait goes by product id. The helper only returns once the state is 3, so callers can check the unpacked files or open the book right away. The existing test then calls it with "booksaloud.audiobook.1". Its assertions stay as they are: issue.plist and media/ch2.wav exist, and the paid book's bundle doesn't. That keeps pinning the behaviour, and the read test adds coverage on top of the same path.